The javadoc in PSTripsStatsColumnInfo refers to "c()" and "instances of a", names that mean nothing to a reader. Anyone adding a column needs to know which methods to update and which type the copy method expects. The comments should name these things plainly.

The constructor comment in PSTripsStatsColumnInfo says that adding a column means updating the count passed to super (17), the fields, "c()" and createExpectedObjectSchemaInfo together. The copy method's comment says both arguments must be instances of "a" or the cast fails. Neither "c" nor "a" tells a maintainer anything. The copy method is probably what "c()" points to, and the type being cast to is PSTripsStatsColumnInfo. So I'm rewriting both references as copy() and PSTripsStatsColumnInfo. I'm not renaming the code itself. This is a comment-only fix, and behaviour stays the same.

The same unclear wording shows up in the sibling proxies. OrderRealmProxy's copy comment says "instances of a", and UserVehicleRealmProxy's constructor comment says "a copy line in c". I'm fixing those in the same way so the wording matches across proxies. The "b(...)" mention in UserVehicle is left alone for now. There is nothing to test beyond a successful compile.